The GTS client code uses bare byte literals for protocol action and view codes, such as 6, 3, 1 and 0, in GtsPick and GtsScreen. The values are hard to read and easy to mistype. Every call site should use shared, named protocol values so the client stays consistent with the GTS protocol.

Right now GtsPick sends a pick action as `new GtsProtocol.Action((byte) 6, uuid, 0L, (byte) 3, ...)`. When it reopens the screen it calls `gts.openOn((byte) 1)`. GtsScreen does the same thing with `(byte)0` for show, `(byte)4` for claim, and view checks like `m.view() == 3` or `this.view == 0`. From how these are used, 6 probably means pick, 3 the sell/pick view, 1 "my sales", 0 the market view and 0 also the show action. The same literal carries two meanings, and nothing ties the two client files together, so one of them can drift without anyone noticing.

I'm putting the named values on GtsProtocol itself, next to Action, Entry and Menu, so both files draw on one definition rather than each keeping its own private copies. Each name must hold exactly the byte it replaces, because the server still reads the raw value. Where an expression mixes action and view codes, like the pick `Action(...)` call, I pick the right family for each. A test should pin the wire bytes: the pick action is 6 with view 3, and show, claim, market and mine keep their old values.